The visitor-car presenter's `createVisitorCar2` takes its lifecycle provider as `f.t.a.b<ActivityEvent>`, a type whose meaning is unclear to readers. The sibling presenters do the same. Callers should instead pass the standard RxLifecycle `LifecycleProvider<ActivityEvent>`, so the signature reads clearly and matches the `ActivityEvent` binding it already imports.

Today `createVisitorCar2` declares its first parameter with the fully qualified `f.t.a.b<ActivityEvent>`. The file already imports `com.trello.rxlifecycle2.android.ActivityEvent`, so the event type is RxLifecycle's. The provider type itself, though, is an opaque short name that says nothing about its role. Other presenters use the same odd type, some through an `import f.t.a.b;` and a bare `b<ActivityEvent>`. I am retyping the parameter as `LifecycleProvider<ActivityEvent>` and adding the matching import next to the existing rxlifecycle2 import, rather than spelling out a fully qualified name. That matches the import style the file already uses.

Only the signature changes. The body should still compile as long as it calls only provider-level methods, which I still need to check. Every presenter in the same family gets the same retyping, and so does any place that imports `f.t.a.b`. Callers probably pass an activity that already implements `LifecycleProvider`, but each call site still needs a look. The main check is that the project compiles and an activity can pass itself directly.